On the mobile-number screen, sending the verification code ignores the number passed in to the send routine and reads the text field directly. When the request fails, nothing tells the user. The request should use the given number, and a failure should show a visible message so the user knows to try again.

Right now `asyncsend(String mm)` takes a number but never uses it. It reads `ed_mobile.getText()` again, both for the "mob" parameter and for the debug log. If the caller has normalized or validated the number, that work is thrown away, and whatever sits in the field goes out instead. The fix is to send `mm` and log `mm`, so the caller decides what is sent. I should also check that every caller passes the cleaned value and not something else.

In the task's post-execute callback, a null `responseData` means the request failed, but the code only removes the task and moves on in silence. I'll add a null check there that shows a long Toast, in Persian, saying the code was not sent and asking the user to retry. The empty `tasks.isEmpty()` block stays as it is. A test should confirm that the posted "mob" equals the argument, even when the field holds something different, and that a null response produces the Toast.